The playback notification loses the current track while it plays. Switching to a track that has no artwork leaves a notification without its title and other track details. Once playback runs, every one-second clock tick again replaces the shown notification with views that hold only the elapsed time and the progress bar, so the title and the working buttons disappear. The notification should keep showing the track and its buttons through a cover change without artwork and through every progress tick, and rebuilding the notification should never leave two clocks ticking at once.

Right now updateProgress, which runs on each tick while isPlaying is true, calls rebuildViews() and then sets only widget_time_textView and widget_track_progress on the fresh mViewBig and mViewSmall before it notifies with this.notification. Whatever updateFromIntent and applyTextColors had put on the views, such as the title and the colours, is gone after the first tick. The posted notification then carries only time and progress. onCoverLoaded has the same flaw on its fallback path. When the action is not the cover-loaded one, or when the ArtworkCache bitmap is null or recycled, it calls rebuildViews() before refreshCover(), so a track without art wipes the content that was just set.

The reason for the rebuild in the tick is clear from its comment: it keeps the RemoteViews action list from growing. Setting text and progress straight on the kept views every second would pile up actions without limit. So I cannot just drop the rebuild and write onto this.notification. Instead, each tick clones this.notification, adds time and progress to the clone's bigContentView and contentView, and posts the clone. The kept views stay as updateFromIntent, onCoverLoaded and applyTextColors left them. Only the throwaway copy gets the per-tick actions, so nothing builds up. I am relying on Notification.clone copying the content views and not sharing them, which I should confirm. In onCoverLoaded I only have to stop rebuilding. refreshCover() then sets the default cover on the existing views, and lastCover is still cleared.

Because ticks now read this.notification instead of making their own views, threading matters more. The tick task runs on the scheduled executor, while updateFromIntent, onCoverLoaded and applyTextColors run from other callers and change the same views. A clone taken halfway through an update could post a mixed state. I will make those four methods synchronized so a tick clones either before or after an update, never during one. The existing notify try/catch stays in place.

init2 has a related problem. It runs from the constructor and from build(), and each call creates a new Executors.newScheduledThreadPool(7) without stopping the old one. A tick task scheduled on an earlier pool keeps running, so after a rebuild two clocks post to the same notification id. Before I assign the new pool I will shut down the old one if it exists. A scheduled pool's shutdown should by default stop periodic tasks from running again, which ends the old tick. That needs a check against how startRefresh schedules its task. I will also update the init2 javadoc so it says the executor is replaced, not just that a new one is made.

The edge cases stay as they are. While paused, updateProgress does nothing. At or past the duration, time is clamped to duration and sessionId goes back to 0. applyTextColors still starts from rebuildViews(), which is fine, because it sets the colours itself and is meant to start clean. updateFromIntent still cancels the progress task before it replaces the views.

The tests should pin down what a user sees. One test moves to a track with no artwork, waits, and checks that the shown notification's title reads the new track's title. It then sleeps past a tick, checks the title again, and clicks widget_previous on the applied view to confirm the buttons still work. The existing paused-buttons test has a comment about partial views merging in the status bar. That no longer describes the behaviour, so it should just say that the shown time stays put while paused.